The tree cascade screen for choosing a department still calls adapter and dialog methods whose names are unclear and do not match the list library or the shared centre pop-up it actually uses. The parent column needs to show which item is selected when tapped and then load that item's children. When a "pop" notice is confirmed, the user should still move on to the next page, as before.

Right now the fragment fills both lists with a method called `l`. It reacts to parent taps through an `onItemClick` lambda that only receives an index and calls `showChildren`. For a "pop" notice it calls `CommonCenterPop.BUILDER.showDialog` with a trailing lambda that calls `openNextPage`. I'm moving the screen onto the real BaseQuickAdapter API, as the doctor list screens are doing. That means `setList` for data and `setOnItemClickListener`, whose callback gives adapter, view and position. That listener does not track selection, so the click handler itself has to set `parentAdapter.selectedPosition` and refresh before calling `showChildren(position)`. Otherwise the highlight would probably stay on the first row. I should check that `selectedPosition` starts at 0, so the first call to `showChildren(0)` on a non-empty list agrees with the highlight. `notifyDataSetChanged` is coarse, but the parent column is short. Refreshing just the old and new rows would be finer, but it isn't worth the bookkeeping here.

The pop-up is now called directly on `CommonCenterPop` and takes a listener object instead of a lambda. So I need a small confirm listener in the registration UI package that holds `nextPageStr`, the fragment and the bean and calls `openNextPage`. I still need to check that `openNextPage` can be reached from there. Tests should cover three things. Tapping a parent row moves the highlight and swaps the child list. An empty tree shows nothing and does not crash. Confirming a pop notice opens the same next page as before.